The home child fragment looks up the pull-to-refresh layout and the app bar in its host activity using view IDs that the home layouts no longer use. It needs to find the right views again, so that the refresh header and the collapsed-margin calculation work instead of failing on a null view.

In onActivityCreated, HomeChildFragment uses findViewById on the activity to get three views. It casts them to PtrFrameLayout, CoordinatorLayout and AppBarLayout, then calls getMeasuredHeight on the coordinator and the app bar to work out collapsedTopMargin. The refresh layout and the app bar are looked up as home_refresh_header and abl. The home layout now names these views refresh_home_fragment and appBar_home, so the old lookups probably return null, and the margin calculation would throw. The fix is to point the lookups at the new IDs. Keeping the old IDs as aliases would only hide the renaming. The coordinator_layout lookup stays as it is.

Other screens had their IDs renamed in the same pass. OfficialWebViewActivity, for example, now finds its AppBarLayout under id_toolbar_container. I still need to check that every layout actually declares the new IDs. A test should open the home screen and confirm that both views resolve to non-null and that collapsedTopMargin is computed without a crash.